The shared click-dispatch helper used by the data-binding implementation classes is named ClickCallback2, with an inner Callback2 interface. These names are unclear and read like a numbered leftover. Give it a clear name so the binding classes that depend on it are easier to read and maintain.

Every binding implementation, including this upload-picture one, implements unnamed.ClickCallback2.Callback2 and builds its click listeners as new ClickCallback2(this, id), passing an int id. The apply and recharge bindings then route clicks through a single dispatcher keyed by that id. The "2" suffix on both the class and its inner interface tells the reader nothing. I am renaming the class to ClickCallback and the nested interface to Listener. A rename keeps the constructor's (listener, id) shape and the id-based dispatch unchanged, which is less disruptive than reshaping the helper into something like per-button lambdas.

This is a mechanical rename, but it spans files. The helper class itself changes, along with every implementer. Here that means the implements clause and the two constructions for mTableClickListener (id 1) and mIdClickListener (id 2). The other bindings need the same edits, plus import updates where they import the class directly. The callback method's own name probably stays the same, so each implementer's dispatch body should not need to change; I still need to check that. A compile of the whole module is the real check. After that, a test should confirm that a click on the table and id views still reaches the handler with ids 1 and 2.